The AAC player always plays decoded audio as mono, so stereo files come out with the wrong channel layout and sound garbled. Stopping playback is also unreliable: the decode thread only ends once it sees end-of-stream or once the codec is released from outside. The player should play stereo sources in stereo and mono sources in mono. A stop request should end the playback loop promptly and cleanly, and the finished callback should still fire.

Right now the worker thread reads the sample rate from the extractor's format but hard-codes the AudioTrack channel config to CHANNEL_OUT_MONO. A stereo AAC file decodes to interleaved two-channel PCM, and that gets pushed into a mono track, which is where the bad layout comes from. I'll read MediaFormat.KEY_CHANNEL_COUNT from the same format. If it is 2, I use CHANNEL_OUT_STEREO, and otherwise I keep mono, so a count above 2 still falls back to mono. The fixed 4096-byte buffer stays as it is. Its comment about ~128 ms assumes mono 16-bit at 16000 Hz, so stereo gets less time per buffer. That is worth a look later, but it is not part of this fix.

For stopping, the decode loop only tests sawOutputEOS. The comment admits the loop otherwise ends only when stopPlay releases the codec out from under it. The running flag already exists, so I'll add it to the loop condition. I'll mark it @Volatile, because stopPlay probably writes it from another thread and the worker has to see that write. The existing cleanup and onPlayerFinished then run in the normal order instead of after a release on another thread. Tests should cover three things: a stereo file gets a stereo track, a mono file stays mono, and stopping mid-file ends the loop and calls onPlayerFinished once.